Code moving onto our shared string helper class still needs a few string checks and conversions it lacks: telling blank from real text, checking whether text reads as a number, getting a whole number from decimal text like "85.6", and reading long values. Each should fail quietly.

The class already has isStringNull, str2Double and str2Int. The str2Int rule is that any parse failure gives 0, so decimal text such as "85.6" probably falls back to 0 instead of 85. That is why I build the whole-number parse on str2Double and cast to int. The cast truncates toward zero, so "-85.6" gives -85. For long values I reuse the str2Int rule: skip isStringNull input, trim, use Long.parseLong, and return 0 on failure. Decimal text there therefore gives 0.

The blank check treats null and whitespace-only text as blank. The numeric check rejects blanks and otherwise accepts whatever Double.parseDouble accepts after trimming. That is wider than signs and decimals, so callers that rely on it still need a look. Tests should pin down truncation and sign on the int path, 0 on bad long input, and whitespace handling.